The item binding classes compare against and notify with hard-coded integer ids (22, 24, 28, 54) for variables such as collection, data, handler and position. These numbers only match by coincidence. When the set of bindable properties changes, they can point to the wrong property. Then setVariable quietly returns false, or the wrong property is notified. The bindings should follow the project's current bindable ids automatically.

At present setVariable in ItemCatalogProductListBinding checks 22 for the ProductData collection and 28 for the CatalogProductListRvHandler. setHandler and setCollection call notifyPropertyChanged with the same raw numbers. The id table is generated, so adding or renaming a bindable anywhere can reorder it. The literals never move when that happens. The binding then refuses valid variables or fires change events for an unrelated property. No compile error points at it. The fix is to refer to the generated constants, BR.collection and BR.handler, with an import of the app's BR class. That way the compiler keeps the ids in step.

I could instead re-sync the numbers by hand. That only postpones the same breakage. The other item bindings share the pattern and need the same treatment: review rating, small image, product review, home banner, tier price, review and search suggestion. They use BR.data, BR.handler and BR.position. Their comments still quote 24, 28 and 54 and probably need rewording. Further binding classes probably need a check too. A test should pin down that setVariable with BR.collection and BR.handler returns true and stores the value. It should also check that an unknown id returns false and that the setters notify with the matching BR id.